On this class, ice_isA can answer wrongly. Asked about "::Ice::Object", it probably says false, even though the class lists that id. The check must find every id the class declares, so type checks and casts over Ice do not fail by mistake.

Right now both ice_isA overloads call Arrays.binarySearch on __ids. The comment says this is fine because "::Welvera..." sorts before "::Ice::Object". That is wrong. 'I' comes before 'W', so the array is not sorted in ascending order, and binarySearch on an unsorted array has no defined result. For a two-entry array like the one the comment describes, the search checks index 0 first. "::Welvera..." compares greater than "::Ice::Object", so the search looks to the left of index 0 and misses "::Ice::Object". The same mistaken comment and call appear in many sibling classes, so they all need the same fix.

I could sort __ids instead. But this type's own id probably needs to stay at index 0, because ice_ids returns the shared array and some sibling classes depend on that order. So I will keep the order and search with Arrays.asList(__ids).contains(s). A linear scan over a couple of entries costs nothing. I will also correct the comment. A test should check that ice_isA returns true for every entry in __ids, including "::Ice::Object", and false for an unknown id, in both overloads.